The tilt status text needs to cover the full set of tilt states. The status enum now also holds the states the tilt sidebar uses: DISABLED, VERTICAL, NO_LOCK, ROCK, FAST and ON. With those states present, TiltStatus.getStatusText no longer handles every state, so the status text cannot be produced for them. Each of these states should show an appropriate existing message, so users see a sensible status whatever the receiver reports.

Right now getStatusText is an exhaustive `when` over tiltState. It maps OFF and NOT_SUPPORTED to the "off" string, STATIC to static, NO_GNSS_FIX to no-fix, MOVE_1 to the move string with a "${percent}%" argument, INS_ERROR to its error string, and WAITING to ok. TiltStatus2 now also has DISABLED, VERTICAL, NO_LOCK, ROCK, FAST and ON. Because the `when` is used as an expression with no else branch, it stops compiling until every entry is covered.

I would rather fold each new state into the closest existing branch than add an else branch. Keeping the `when` exhaustive means any state added later is caught at compile time again. DISABLED reads as off. VERTICAL means the pole is held still, so it gets the static text. NO_LOCK goes with no fix. ROCK and FAST are movement prompts, so they share the move string with the percent. ON is compensation working, so it shows ok, like WAITING. This matches the enum's textColor, which treats DISABLED as neutral and ON as the good state. A test should check each new state returns the intended string, including the percent text for ROCK and FAST. The sidebar's own label `when`, which reads tiltState, probably needs the same check for the new states.